Several arithmetic expressions carry explicit numeric casts that do nothing, such as float casts on values that are already float and double casts in sums and averages. They clutter the code and raise IDE warnings. Drop them without changing any computed score, average or text position.

In the text-drawing helper, `itsTextPaint.descent()` and `ascent()` both return float, so `Math.abs` of their half-sum is already a float and the `(float)` cast is noise. When averaging the shot centre, `aCrossX /= (float)itsNumOfShots` is a compound assignment. If `aCrossX` is a float, the int count is promoted anyway and the result is narrowed back implicitly, so the cast changes nothing. The same reasoning covers the `(double)` casts in DBSession. Adding `shotItem.itsScore` to a double widens it implicitly. Dividing `itsTotalScore` by `itsNumOfShots` already happens in floating point as long as `itsTotalScore` is a double, which the comparison against 0.0 and the `+= 10.0` suggest.

The one thing I must confirm is the declared types. If `itsTotalScore` were a float, removing the cast would move that division from double to float precision before the `* 10.0`. That could shift the floored two-decimal percentage. I also need to check that `aCrossX` and `aCrossY` are not integers. If they were, the division would truncate in both forms. The existing percentage example is a good anchor for a test: 47.3 over 5 shots gives 94.6. A test should pin that value, plus the crosshair average for a few shots, and both should come out identical before and after.